Background-thread and UI-thread dispatch helpers currently live in `wp.wattpad.util`, loose among unrelated utilities. Some call sites use them directly, and others go through a nested `TaskRunner` form. We want one threading entry point, in a dedicated threading package, used the same way everywhere.

Right now `ReportManager.submitReport` hands `addReportDetails(victim, report, attachment)` to `AppExecutors.execute`, so the report details and attachment are added off the calling thread. Other callers reach the same helpers in two ways. Some call `AppExecutors.runOnUiThread` or `postToUiThread` directly. Others call `AppExecutors.TaskRunner.runInBackground` or `runOnUiThread`. The threading helpers belong in their own package, `wp.wattpad.util.threading`, under a single class, `ThreadUtils`. That class should expose `execute`, `runInBackground`, `runNetworkTask`, `runOnUiThread` and `postToUiThread` as flat static methods, with no nested `TaskRunner`.

For this file, only the import and the one `execute` call change. The lambda, its arguments and the fact that it runs asynchronously all stay the same. Every other caller has to be moved over too, including comments that name the old class, such as the one in `SlideshowLayoutRunnable`. Otherwise the build breaks or the wording drifts. I probably don't need a new test for this. The existing report flow should still show `addReportDetails` running off the caller's thread.